The comment details screen misbehaves in a few ways. Opening it with only a comment id, and no comment object passed in, crashes. The like icon shows its initial state but is never updated from what the server returns. When loading fails, the progress dialog stays on screen and a load-more spinner keeps spinning. The screen should open from just an id, show the correct like state once the details arrive, and clean up all loading indicators on error.

In setup, the activity reads commentsBean.isHas_agreed() to pick the blue or gray like icon, then calls viewModel.getCommentDetails(commentsBean.getComment_id(), page, size). If the screen is started with only an id, commentsBean is null and both calls throw. I'll guard the icon check with a null test, falling back to gray. For the request I'll pass the existing commentId field when commentsBean is null. I should check how commentId is filled from the intent so it really holds the id in that case. In the details callback, fields from commentDetails are copied into commentsBean and displayComment runs, but displayComment only sets the count text. So the icon never reflects the fetched state. Right after displayComment I'll set the drawable again from commentsBean.isHas_agreed(). That callback also dereferences commentsBean. I still need to confirm whether it is created there when absent; if not, that path needs the same care.

The error callback on viewModel.ucb.error only finishes the refresh as failed. Since showProgressDialog is called right after the first request, a failed first load leaves the dialog up. A failed page load also leaves load-more running. I'll call dismissProgressDialog and finishLoadMore(false) there as well. This assumes dismissing an already hidden dialog does no harm, which I should check. Tests should cover three things. First, launching with only an id does not crash and requests that id. Second, the icon matches has_agreed after the response. Third, on error the dialog is gone and both spinners have stopped.